Sharing a link can crash the app. If the screen that started the share is gone by the time the URL is ready, the code still reaches for it and fails. In that case the app should quietly skip the share chooser rather than crash.

After the URL is settled (falling back to longUrl), the code opens the share chooser only if contextRef.isEnqueued() is false. It then calls contextRef.get() three separate times to build the subject, the chooser title and to call startActivity. The reference is probably created without a queue, and such a reference is never enqueued. So that check likely always passes, and it says nothing about whether the referent still exists. If the context has been collected, get() returns null and the first getString throws. Because get() is called several times, the context could also disappear between the calls.

My fix is to call get() once, keep the result in a local variable, and open the chooser only when that value is non-null. Every later use reads the local. Adding a null check to each get() call would still leave the gap between calls. I leave the isEnqueued check and the enqueue() call as they are. A test should clear the reference before the post-execute step and check two things: nothing is thrown and no activity is started. A second test should check that a live context still gets a chooser whose EXTRA_TEXT is the url.